The field on CellState that holds a cell's colour is named `value`, which says nothing about what it stores. Anyone reading board code or the emulator test harness has to know separately that it is a colour index. I want it named for what it is, so that code touching cell colours reads clearly. Everything that uses it, including the test harness, should keep working as it does now.

CellState keeps each cell's colour index in an int field called `value`. The emulator helper reads and writes it in several places. `color(x, y)` returns it, the board-seeding routine fills each cell with `(x + 2 * y) % 5`, `set` overwrites one cell, and `colors()` copies the whole grid into an int array for comparisons. In every one of these uses it is a colour, and the helper methods already say "color" while the field says "value". I'm renaming the field itself to `color` rather than wrapping it in an accessor. The helpers touch it directly, so an accessor would leave the vague name in place underneath.

This is a plain rename with no change in behaviour. CellState has to be updated, and so does every other file that reads or assigns `state.value`: the board logic, the views and any serialization probably all do. I still need to search the whole project for them. If the field is saved by name anywhere, such as in saved state or through reflection, renaming it could break loading, so that needs checking. For tests, the existing emulator scenarios that seed the grid and compare `colors()` before and after a tap should pass unchanged. That passing result is the proof that nothing besides the name moved.